The inflate methods in CallHomeBinding, and in the other data-binding classes like it, cast the result of inflateInternal to their own type, even though the explicit type argument already makes the call return that type. The cast adds noise and probably draws redundant-cast warnings. It should go, with behaviour unchanged.

Both CallHomeBinding.inflate overloads call ViewDataBinding.<CallHomeBinding>inflateInternal with an explicit type witness. The outer cast to CallHomeBinding is therefore a no-op that compilers and linters probably flag as redundant. Dropping it leaves the call and its arguments as they are: the layout id com.mj.callapp.AppResources.LayoutIds.callHome, the root, the attachToRoot flag (or null and false in the second overload) and bindingComponent. The @Deprecated and @NonNull annotations stay too. I keep the type witness rather than removing it, even though inference from the return type would also let the result be returned without a cast.

The same pattern appears in FeedbackFormBinding, FeedbackOptionsBinding, MainDrawerBinding, ContactItemBinding2, SubscriptionListBinding and ContactDetailsActionsBinding, so I clean those the same way to keep them consistent. There is no runtime change to test. The check is that everything compiles and that the binding classes still inflate and return the right type.